On the advanced radio detail page, the loading spinner stays on forever when fetching the local radio channel list fails. It is only hidden when the fetch succeeds. The spinner should also go away on failure, so users are not left facing an endless spinner.

In fetchRadioChannelListFromLocal, the progress bar is shown when isEmptyList() is true. It is hidden only from the success path, whatever the parse result. The failureCallback is empty, so any error leaves showProgressBar(true) in effect with nothing to clear it. The doc comment even says the bar hides after any success callback. I'll make failureCallback hide the bar too. I'll post showProgressBar(false) through runOnUiThread, the way the success path presumably does, because the callback probably arrives off the UI thread. I'll update the comment to say "any callback".

Calling showProgressBar(false) when the bar was never shown, because the list wasn't empty, should be harmless. Any guard against a detached page still needs a look. The sibling pages RadioDetailPage and SlumberDetailPage have the same empty failureCallback and need the same fix. A test should force the failure callback on an empty list and check that the spinner is hidden afterward.